The platform test for registration logging, `registrationLogsItsEventsToAnalyticsAndTheServer`, depends on the Firebase Analytics measurement SDK delivering `server_success` events to a listener inside Robolectric. It needs hand-granted permissions and carries leftover debug logging wired to stdout. That analytics path is not dependable under the test host, so the test is fragile and noisy. I want the test to check only what the app actually posts to our test server during sign-in and registration, with no leftover debug scaffolding, so it gives a clear and steady signal.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)` and routes `ShadowLog` to System.out with the "FA" and "FA-SVC" tags set to VERBOSE. Those log lines are marked DEBUG. It also registers an `AppMeasurementSdk` listener that collects event names and bundles into a `CopyOnWriteArrayList`. It then waits until two `server_success` events show up and asserts that their `screen_name` values are "sign_up" and "sign_up_email" and that each `user_id` matches the server user. After that it checks the server side: it waits for `before + 3` events, which are sign-in's answer, the code request's and the registration's, and then inspects them.

The trouble is the analytics half. Whether the measurement SDK dispatches events to listeners in a Robolectric JVM depends on its internal service and scheduling, not on our code. The permission grants and the verbose FA logging look like attempts to coax it into working. The server-event assertions already cover the same behaviour, namely that registration reports its outcome with the user id and screen. Those assertions go through a fake we control.

I could keep the analytics check and try harder to make it work, for example by shadowing the SDK or idling more loopers. But that means testing Firebase internals rather than our app. So I am dropping the analytics half completely. That means removing the listener, the wait and assertion on `logged`, the permission grants and the debug logging. The now-unused imports `Manifest`, `AppMeasurementSdk` and `CopyOnWriteArrayList` go too. The test gets a new name, `signInAndRegistrationPostTheirEventsToTheServer`, that matches what it checks. `Bundle` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

What the test must still pin down: exactly three new server events arrive after `before`, and they are attributable to the registered `userId`. The existing assertions on the dropped event list stay as they are. Counting from `before` keeps the test independent of events from earlier tests on the shared server.